The model factories in the mvp.model package type their repository-manager dependency as com.jess.arms.integration.i_2. That name is unclear. It tells a reader nothing about what the constructor receives, and it does not match the repository-manager interface that the framework's integration package exposes under a readable name. I want WirelessSwitchAddTimingModelFactory, and the sibling model factories, to refer to the repository manager by its proper interface name. Then the dependency graph reads clearly and these factories line up with the type the models actually expect.

WirelessSwitchAddTimingModelFactory holds three providers, for the app manager, Gson and Application. The first is typed as Provider<i_2>, and the same type shows up in the constructor, in create, in newInstance and in provideInstance. Per the comment on newInstance, only the app manager goes to the WirelessSwitchAddTimingModel constructor, and gson and application stay unset until they are injected through WirelessSwitchAddTimingModelMembersInjector. The problem is purely one of naming. i_2 is an unclear identifier for what is evidently the repository manager, and the readable interface in com.jess.arms.integration is IRepositoryManager.

I rename the type rather than add a bridging alias or wrapper. A second name for the same interface would only keep the confusion alive. Every place the type appears has to change together: the import, the field, the constructor parameter, the parameters of the static create and provideInstance methods, and the newInstance argument. The construction order and the injection of gson and application stay as they are.

The other model factories follow the same pattern. AlarmRuleConfigModelFactory, TemManyDaysChartsModelFactory, SuggestionModelFactory, LogHistoryModelFactory and others need the identical substitution. The model constructors, and the module or component that binds the repository manager, probably already use IRepositoryManager, but I still need to check them, because a leftover reference to i_2 anywhere would break the build. A test, or just a successful compile, should show that create(...).get() returns a model built with the supplied IRepositoryManager and with gson and application injected afterwards.